The calls that send commands to the user-info sensor pass bare integers (1, 3, 4, 5, 6, 7) as the command code. The comments nearby already refer to these commands by name, such as STOP_ASUS_WORKOUT and UPDATE_ASUS_SLEEP_ALGORITHM, but the code does not. A reader cannot tell which command a call sends without looking up the number, and a wrong number would be easy to miss. Every such call should name the command it sends, with exactly the same behaviour as now, so that the code matches its comments and is safer to edit.

Today, each place that talks to the user-info sensor calls registerUserInfoSensor(mSensorUserInfo, n) with a literal integer. The values are:

- 4 when a workout session starts
- 5 when it stops
- 3 in both branches of the user-info refresh
- 6 and 7 in the handler cases for UPDATE_CHARGING_STATE and UPDATE_DISCHARGING_STATE
- 1 after a completed sleep and in updateAsusSleepAlgorithm

The comments around these calls already name STOP_ASUS_WORKOUT and UPDATE_ASUS_SLEEP_ALGORITHM. So the commands have names, and the code just fails to use them. The numbers carry meaning that lives only in the reader's memory or in the constant definitions.

My plan is to replace each literal with its named constant: UPDATE_ASUS_SLEEP_ALGORITHM, UPDATE_ASUS_USER_INFO, UPDATE_ASUS_WORKOUT_INFO, STOP_ASUS_WORKOUT, UPDATE_WATCH_CHARGING_STATE and UPDATE_WATCH_DISCHARGING_STATE. Nothing else in this file changes. The constants are probably already declared, either in the StepCountManager base class or in a shared place this class can see. I still need to check where they live and that each one has exactly the value I am replacing: 1, 3, 4, 5, 6 and 7. The whole point is that behaviour stays identical, so a mismatch would quietly send the wrong command to the sensor. Value 2 is not used at any of these call sites, so I have nothing to map for it here.

One trap is that the handler switch already uses UPDATE_CHARGING_STATE and UPDATE_DISCHARGING_STATE as message codes. Those are different from the sensor command codes, and they may share a namespace or even numeric values. I must pass the watch-state command constants, not reuse the message-code constants, even though the names look similar.

I could have changed registerUserInfoSensor to take an enum, or added one small wrapper method per command. Either would change the method's signature and probably other callers, which goes beyond a readability fix. Using the constants keeps the int-based interface and makes each call self-describing.

Checks and tests:

- After editing, I will search the file for any remaining literal second argument to registerUserInfoSensor.
- A test that pins this down would mock the sensor path and assert which command code each trigger sends:
  - starting a workout sends the workout-info code
  - stopping a workout sends the stop code
  - the user-info refresh sends the user-info code in both branches
  - the charging and discharging messages send their watch-state codes
  - a completed sleep or a call to updateAsusSleepAlgorithm sends the sleep-algorithm code
- Each assertion should compare against the numeric value as well, so that a future change to a constant's value gets caught.